Several coroutine lambdas have an unused CoroutineSingletons.COROUTINE_SUSPENDED local at the start of invokeSuspend, along with its import. GamesCollector is one of them. It is dead code that adds noise and causes unused-variable warnings. It should be removed without changing behaviour.

In GamesCollector.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. After that the method calls CommonUtils.throwOnFailure, casts this.state to a CoroutineScope and takes this.viewModel. As far as I can tell, nothing in the method reads that local. It looks like leftover suspend-point scaffolding, since this lambda never suspends. The same pattern appears in ProfilesStateCollector, CollectGamesJob, RatingSubmitJob, GameCollector and several other SuspendLambda classes, so I want to clean them all up together.

I'm deleting the local and its import rather than putting them to use. If the body ever needs to suspend, the sentinel can come back then. Before deleting, I still need to confirm that nothing later in the method uses coroutineSingletons, or the file won't compile. Reading COROUTINE_SUSPENDED has no side effects, so runtime behaviour stays the same. Success here means a clean compile with no new warnings, and existing collector tests passing unchanged.